Today the API calls can be pointed at one local server through a setting, but the H5 pages and both web sockets still use the environment's fixed addresses. Everything should follow that same server so the app runs fully against a local backend.

Right now the environment switch in UrlConfig sets the web, article and auth prefixes and the two socket URLs per environment. After the switch it hands sensorsUrl to the analytics helper and resets ApiClient. Nothing there reads solterex.server, so even with the setting given, pages and sockets still go to the environment hosts. I read the system property after the switch and before the analytics and ApiClient calls, so they see the final URLs. When it is set, I normalise it to end in a slash and use it for all three prefixes. I derive the sockets by swapping the leading http for ws and appending websocket and live/websocket. That matches the layout DSUrl uses, so both places agree. An https server turns into wss, because only the leading http is replaced.

The analytics class is now AnalyticsHelper, so the import and the setServerUrl call move to that name. sensorsUrl still comes from the switch.

A test should pin down a few cases. A base URL without a trailing slash should give the same prefixes as one with it. http should map to ws and https to wss. An empty property should leave the environment values alone.